Unpaid users who tap a home shortcut get the paywall, but if they leave it without buying, the shortcut never opens. Their tap just disappears. The paywall is meant as an offer, not a wall. Whether or not the user buys, coming back from it should carry them on to what they tapped. Users who don't buy should still see the ads.

Today the paywall helper watches the fragment's lifecycle after opening PaywallActivity. When the fragment is back in front, it calls onPurchased if AppIAPManager.billingReady is true, and otherwise calls onClosed. The task that launches it keeps the user's action in pendingAction. That action is probably only carried out from the purchase path, so an unbought exit reaches onClosed and drops it. That is why the tap vanishes. I'll drop the either/or: onPurchased still fires only when billing reports premium, and a new onReturned fires every time afterwards. Premium-specific work stays separate from "go do what they tapped."

The constructor becomes (fragment, onPurchased, onShown, onReturned). Every caller needs a look, since the argument order moves. The BillingReadyTask comment should say that pendingAction waits until the user comes back. Callers need to make sure the pending action only runs once after a purchase, not from both callbacks. An ON_DESTROY before return still just removes the observer, so nothing runs.

A test should start unpaid, tap the "News" shortcut, and expect PaywallActivity. It then cycles the main activity through stop/restart and checks that the news URL loads. Finally it checks that home still shows containerAds. That needs BrowserTest to keep the ActivityController.